The quiz result screen still calls the request client, the response check and the image loader by names that are unclear and no longer match the rest of the app. Neighbouring screens (profile editing, the personal page, article detail) have already moved to the renamed request endpoints, result check and readable loader calls. This screen should do the same so it builds alongside them. It must keep working as it does today: fetch the result by id, match each question's default and chosen answers to its options, and mark each row as right or wrong.

Today the screen builds its request with the token and the intent's "id" and sends it to ApiClient.ZHISHI_TOP_RESULT. It gates parsing on ApiClient.isSuccess. In the adapter it loads the right or wrong drawable through g_2.a(context).a(resource).a(view), a chain whose meaning is unclear from the names alone. The other screens changing with this one use ApiClient.handleResult, endpoint fields such as modifyInfoUrl, queryPointsUrl and queryArticleUrl, and ImageLoader.with(...).load(...).into(...). So this file is the one still on the old vocabulary and would not line up with them.

I could keep the old names alive as aliases inside ApiClient, or wrap g_2 in a small helper. That would leave two names for one thing, and the sibling screens are already calling the new names directly. So I am switching this file outright: the endpoint becomes knowledgeDetailUrl, the check becomes handleResult, and the drawable load becomes ImageLoader.with(this activity).load(resource).into(holder.tagImage). The with/load/into chain matches what the profile screen already does with ImageLoader. handleResult replaces isSuccess in every sibling screen, but I still need to look at whether it does more than return a boolean, for example show an error message.

The answer matching loop changes too. The option objects in aly.items now expose their identifier as key instead of id. The loop still compares each option against defaultAnswerId and answerId and stores j + 1, so both indices stay 1-based. An id with no match still leaves the Album default in place, as the comment says. The row's right or wrong state still comes from total == page, and the white background versus zhishi_top_result_bg choice stays the same. Because only the field name changes, the comparison keeps its meaning, provided the parser that fills key puts the same option id there that it put into id. That parser probably changes with the other files and still needs a check.

A test should load a result where some answers match and some do not. It should check that matched rows get the right icon and a white background and that mismatched rows get the wrong icon and the custom background. It should confirm that page and total are the 1-based positions found by key.